When the view model is cleared while a connect is in progress, the cancellation gets treated as an ordinary failure. The UI then shows an error state, an "Unknown error"-style message, and a "Connect failed" log. Cancelling a connect should end quietly, without reporting a failure or resetting state as if one had occurred.

Today ConnectVpn wraps the whole connect flow in a single try with a catch for Exception. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, say because the view model is cleared during the suspending fetch, buildTransports, or the switch to Dispatchers, the catch logs "Connect failed". It also sets connectionState to ErrorState and runs the other error handling. That handling reports a failure that never happened, and it swallows the cancellation, so structured concurrency never sees it.

I want a dedicated catch for CancellationException placed ahead of the general one, and it simply rethrows. Checking the exception type inside the existing catch would do the same job, but a separate clause is clearer. One consequence is that connecting is not reset on cancellation, and I'll note that in the existing comment. DisconnectVpn has the same shape and needs the same rethrow. A test should cancel the scope mid-connect and check that connectionState never becomes ErrorState and that the coroutine ends as cancelled.